The environment confirm-tag screen has names that mislead whoever reads it. A method called getCriticality returns nothing; it only highlights one of the High, Medium and Low labels. The HTTP callbacks take a parameter named s. The success popup takes the returned tag number as a parameter named close. The dashboard intents are called i. This slows down review and invites mistakes. The names should say what each thing is or does, in step with the matching cleanup in the safety confirm-tag screen. Behaviour must stay exactly the same.

Right now the activity's setup code calls getCriticality() after the criticality labels are bound. The method returns nothing. It compares the "Criticality" extra case-insensitively against the localized High, Medium and Low strings and highlights the one that matches. A value that matches none leaves all three plain. A missing extra throws. The name suggests a getter, but the method is all side effect. I'm renaming it showCriticality. That matches what the safety confirm-tag activity is getting, so the two screens read the same way.

The other names are just as vague. Both HttpAsyncTaskPost callbacks take processFinish(String s). One handles the report submission, which reads the "EVEReporting" array. The other handles the rating save, which reads "Rating". I'm renaming the parameter to result in both. showSuccess(String close, final View view) is worse. The first argument is the incident or tag number from the server, and it is printed after the localized tagnumber label and a period. Nothing in it is closed. Calling it tagNumber makes the setText call explain itself. The two Intent i locals that open ActivityDashboard with NEW_TASK and CLEAR_TASK become intent.

I'm only renaming local parameters, local variables and one private method. I'm not extracting a shared helper for the repeated dashboard navigation, even though the two blocks are copies of each other. That would be a change in structure. It could also alter when alertDialog.dismiss() and finish() run relative to each other, and this task is meant to be a pure rename. Since showCriticality stays private, every caller is inside this class. The compiler will catch any call still using the old name. The processFinish signature keeps its parameter type and throws clause, so it still overrides the AsyncResponse interface method. Parameter names don't take part in overriding.

I need to be careful with the edge cases inside the anonymous classes. Renaming s to result must not shadow any field or outer variable named result that the callback bodies use. I should check the enclosing scope before settling on the name. The same goes for intent, since the activity may use getIntent() elsewhere. A local named intent doesn't clash with that method, but it's worth confirming that no field called intent exists. tagNumber must not clash with any field either. Every use of close inside showSuccess has to be updated. Missing one would either fail to compile or, worse, bind to some other close in scope. Still, the existing calls that read an empty response as "service not reachable", and the comparison against an exact "S" in the first Rating element, must stay exactly as they are.

Beyond this file, the safety screen changes in the same pass. Its getCriticality call and definition become showCriticality. Its onClick(View view1) handlers become clickedView. Its decoded image bytes become imageBytes. I should search the project for any other getCriticality that might be meant to stay consistent. That probably also needs to be done for other confirm-tag activities, if there are any.

For testing, there is no new behaviour to pin down. A good check is that launching the activity with criticality set to High, Medium, Low and an unmatched value highlights the same labels as before. The success popup should still show "<tagnumber label>. <number>" with the server's value. Submitting a rating that comes back "S" should still land on a fresh dashboard task with this activity finished. A clean compile covers the renamed method and the override.